Several Moshi JSON adapters, including the one for ServiceTilesItem, fail to compile, so the module does not build. They need to compile against Moshi's own utilities so that items with default values deserialize through the defaults constructor and that constructor lookup is cached.

When fields are left at their defaults, ServiceTilesItemJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor and tries to cache it in constructorRef through `.also`. The `.also` ends one line and its lambda starts on the next. Kotlin does not treat a lambda on a new line as a trailing lambda, so `.also` is read without being invoked and the braces become a separate statement. That does not compile, and the constructor would never be cached anyway. The simplest fix is to put `{ this.constructorRef = it }` on the same line as `.also`. That matches the one-line form FileJsonAdapter already uses. Wrapping the whole expression in parentheses would also work but adds noise.

CTABadgeItemJsonAdapter and RedeemRewardRequestJsonAdapter have the same line break, and I should grep the other adapters for any `.also` that ends a line. I still need to confirm that this file's JsonUtil import resolves to Moshi's internal Util with DEFAULT_CONSTRUCTOR_MARKER. A test should deserialize a ServiceTilesItem with some defaulted fields missing, twice, and check that the defaults are applied.